The per-tick walk over loaded chunks is written out twice. The column store's capture in the client tick and the persistent surface map's tick each keep their own weak set of chunks already offered and their own tick counter. Each clears that set on its own interval (1200 ticks for capture, 200 for the surface map) and loops over the render-distance square itself. The two copies can drift apart when one is fixed and the other is not. I want a single shared implementation that both callers use, and it must keep exactly today's behaviour, intervals and world-switch resets.

Today the client tick in VoxelConstants keeps three pieces of state. It has a `worldTicks` counter, a weak-keyed `offered` set of `LevelChunk`s, and a `RECAPTURE_TICKS` constant of 1200. On every tick it increments the counter and clears the set whenever the old value is a multiple of 1200. Then, only if `store.captureEnabled(options)` holds, it walks the square of chunk coordinates around the player out to the effective render distance. Each chunk that `getChunkNow` returns and that is new to the set goes to `store.capture`. On a level change it zeroes the counter and clears the set. PersistentMap does the same thing with its own counter, its own set and an interval of 200, and it hands chunks to `processChunk`. These are two copies of one small algorithm that differ only in the interval and the consumer.

I'll pull that algorithm into one small class in the persistent package. The class holds the interval, the weak set and the tick count, and exposes two methods: a reset for world switches, and a tick that takes the level, the block position and a consumer. Each owner keeps its own instance, because the two sweeps run on different intervals and must not share an offered set. A chunk consumed by the surface map still has to reach the column store. VoxelConstants builds its instance with 1200 and PersistentMap with 200, which keeps both intervals as they are.

Capture being switched off needs care. In the current code the counter advances and the set is cleared on schedule even when capture is off; only the chunk walk is skipped. To keep that, the shared tick counts the tick and does the periodic clear first, and treats a null consumer as "count only". VoxelConstants passes either a lambda calling `store.capture(chunk, options)` or null, depending on `captureEnabled`. I could have skipped the call entirely when capture is off. That would freeze the counter, though, and shift when the next sweep begins after capture is turned back on, so I'd rather not change that timing. The WeakHashMap-backed set stays, so unloaded chunks still drop out on their own. One more detail is the radius: VoxelConstants now reads it through `VoxelConstants.getMinecraft()` instead of its local `minecraft`. I expect those return the same client, but that is worth a quick check.

Once the loop moves out, VoxelConstants no longer needs its imports for `Collections`, `Set`, `WeakHashMap` or `LevelChunk`. The world-switch branch calls reset where it used to zero and clear by hand. PersistentMap's `newWorld` and `tick` change the same way. While I'm in PersistentMap, I'll also give the region file name one home, a package-level helper building "x,z.zip". `GuiPersistentMap.paint` can then use it instead of repeating the format.

A test of the shared class should pin several things down. The very first tick offers every loaded chunk in range. Later ticks within the interval offer nothing that was already offered. The tick on which the counter's old value is a multiple of the interval offers the same chunks again. A null consumer still advances the count, so the re-offer lands on the same tick as it would have with a consumer. Reset starts a fresh sweep immediately. It should also show that chunks outside the render-distance square, or not loaded, are never offered.